The app has no app-wide place for map and location state. Screens that show nearby pet owners cannot share the last located position or the last filter a user chose, and no map manager is available across the app. A shared, app-level home for these is wanted so the nearby and map features can reuse them.

Today PetPlanetApplication keeps a singleton instance, a list of open activities, auth preferences, a login flag and a customer URL. It holds nothing about location or maps. I want it to be the shared home for map state. I'll add a static LocationData for the most recent fix, a static NearbyHuman for the most recent nearby-owner filter, and a BMapManager field. I'll also add a static nested MyGeneralListener that implements MKGeneralListener, to receive the map manager's events. I'm keeping the location and filter static so screens can read them without holding the application instance. The manager is an instance field because it is tied to this Application's lifetime.

The listener starts out empty. It probably has to implement the interface's callbacks before it compiles, so that needs a check. Initialising mBMapManager, probably in onCreate, and filling locData as location updates arrive belong elsewhere. Both statics begin as null, so readers must cope with that. A test should confirm that a value written to locData or nearbyHuman by one screen is the same value another screen reads back.